BleService spells its characteristic collection "characteristices", both in the package-visible field and in the public getter. The misspelling leaks into every caller and makes the API awkward to find and read. The name should be spelled correctly as "characteristics" throughout.

BleService keeps its characteristics in a HashMap keyed by uuid string. The field is named _characteristices, and getCharacteristices() exposes it. init walks that map's entries while the wrapper stays connected. BleCharacteristic's constructor writes straight into the parent's field with put(uuid, this), so the field is package-visible and depends on that spelling too. I am renaming both the field and the getter to the correct spelling. I could keep a deprecated alias getter, but that would preserve the misspelling in the public surface. A clean rename is simpler, as long as I update every call site.

I need to change the field access in BleCharacteristic. I also need to search the project for any caller of getCharacteristices(), probably in the wrapper or the app code, because those callers will stop compiling. Behaviour does not change: the same map, the same put, the same iteration. A test should construct a service with a couple of characteristics and check that getCharacteristics() returns them keyed by uuid. It should also check that a duplicate uuid still replaces the earlier entry.